The listing wizard's step summary lacks test coverage for an edit session whose room the server reports as not found. The failure should reach the summary with its 404 code, and a later successful fetch should bring back normal step statuses, with the server's current step active.

I'm adding a test to ListingWizardTest. It links a BradaDorSummaryViewModel to the main wizard view model, enters edit mode for room 5 and calls fetchRoomInfo. The OneRoomApi fake probably answers 404 while its room is unset, and the summary should put out a pair whose first element is a Result.Failure carrying code 404. Next I give the fake a HostRoomDraftEntity in Draft status with ListingStep.Pricing as its step and fetch again, as a user's retry would. I don't know yet whether the summary rebuilds its steps after an earlier failure, so the test has to show that.

The thing to pin down is the retry. After it, the second element must list four Passed steps, one Active step and two Disable steps, so Pricing is taken as the fifth step of seven. I read values through the latest() helper on summaryLiveData, so I only check what is emitted last. That keeps the test off the exact order of emissions. Nothing outside the test should need to change, unless the assertions expose a real bug in how the retry is handled.